When the settings screen opens, the screen-timeout and lock-timeout entries take their summary from different accessors than the ones the time-range pickers use. The summary can therefore disagree with the value just chosen. Both entries should always show the stored value.

Right now the fragment builds the two summaries from AppSettings.getScheduledDarkModeStartMinutes2() and getScheduledDarkModeEndMinutes2(). The key and value handlers behind TimeRangeStartListener and TimeRangeEndListener work with the scheduledDarkModeStartMinutes and scheduledDarkModeEndMinutes properties instead. They pass those to the save call and write the summary from the picked minutes. So the initial summary and the one written after a pick come from different sources, and I can't count on them matching. I'll point both initial summaries at the same properties the handlers use, and leave the formatting call unchanged.

The handlers currently call formatDuration through their fragment reference. I want them to call SettingsActivity.SettingsFragment.formatDuration directly, so that helper probably needs to be reachable without an instance, and I still need to check where it is declared. Naming the preferences "timeout" while they show dark-mode minutes is unclear, but I'm not changing that here. A test should open the screen, pick a start and an end time, reopen the screen, and check that each summary matches the stored value.